The module config accessors have been renamed. getUploadCount is now getTriggerUpSize and getMaxCount is now getMaxSize, and the logger has moved to a new package. This base DB manager still uses the old names, so it no longer compiles and cannot decide when to upload a single batch. It needs to build against the current config and logging API and keep the same upload behaviour.

Right now BaseDbManager imports AppLogger from com.vivo.vcodeimpl.logging. After inserting, it sets uploadSingle to true once curCount is greater than or equal to config.getModule().getUploadCount(). The module config type now exposes the threshold as getTriggerUpSize, and AppLogger now lives under com.vivo.vcodeimpl.log. This class therefore refers to a package and a method that no longer exist. The other stores (FileDbTable, SqlcipherSingleDao, SingleEventStore) are being moved to getTriggerUpSize and getMaxSize in the same way, and the same value should drive every upload decision. I could add a deprecated getUploadCount alias on the config instead, but that would leave two names for one setting, so I'll call the new accessor directly.

The comparison stays >=. When the count equals the threshold exactly, uploadSingle should still be set. The import has to point at the new package. This class doesn't appear to call getMaxCount, but I'll check the rest of the file to be sure. A test should confirm that uploadSingle becomes true at exactly getTriggerUpSize and stays false one row below it.